The projectile code is out of step with the rest of the client. The shared emitter base, the ship class and the game's static helpers now use different names for the owner identifier, the buffer-filling helper, the random-scale helper and the value that seeds a projectile's base volume. The projectile class still refers to the old names, so the client does not build. Projectile behaviour should stay exactly as it is: local-only hit counting, hit sounds with clamped pitch jitter, removal rules per ship type, and the reflection sound. Only the references should match the new names.

Today the projectile class reads the owner identifier through a `playerId` field on Emitter. It fills OpenAL position and velocity buffers through `Aeon.toBuffer` and draws jitter from `Aeon.randomScale`. Its constructor seeds `baseVolume` from `Aeon.defaultVolume`. Emitter now declares `kind` where `playerId` used to be. Ship already compares `this.kind == Aeon.localShip.kind` and calls `Aeon.fillVectors` and `Aeon.callRandomScale`. The projectile code is therefore the one place still using the retired names, and that is why the build fails.

The fix is a straight mechanical rename inside this class, with no logic change. I could add compatibility aliases on Emitter or Aeon so that both names resolve. That would leave two names for one thing and would just move the inconsistency somewhere else. Updating the call sites keeps one name per concept, matching what Ship and the dialog classes now do. Every `owner.playerId == Aeon.localShip.playerId` check becomes a `kind` comparison, and every buffer fill goes through `fillVectors` with the same buffer and vector arguments. Both jitter calls, the 0.02 step on `boostFactor` and the 0.5 pitch spread, go through `callRandomScale`.

The constructor needs more care. `baseVolume` is meant to be seeded from `Aeon.dragRate`. That name is unclear for a volume, so before I rely on it I need to confirm that the field holds the value the old default volume did. If it does not, every projectile's loudness shifts silently.

One comparison is easy to get wrong. In the branch that positions sound source 3 at the ship or at the local ship, the test compares the static `Aeon.playerId` with the ship's identifier. Only the ship side moves to `ship.kind`. The static on Aeon keeps its name here, and I should not rename it out of symmetry. I also want to keep every numeric detail intact. The rules to preserve are:

- The 1.0 to 1.2 clamp on `boostFactor`.
- The 5-frame deduction for owners with `variant > 0`.
- Removal only for type 5 in the second branch.
- The exact `frames == 0` check, together with the own-client condition, before `onCollision` and `resetQuipTimer`.
- The source indices 3, 4 and 16 and the OpenAL parameter codes 4099, 4100 and 4102.

Nothing else in this file should need touching. Other classes that still reference the old Aeon helper names probably need the same treatment, and a project-wide search for `toBuffer`, `randomScale`, `defaultVolume` and `.playerId` should confirm that nothing is left behind. The method bodies that the new names point to also still need a look. If `fillVectors` or `callRandomScale` differ in behaviour from the helpers they replace, the sounds and jitter change even though this class does not.

A test should cover the ownership gating. A projectile whose owner shares the local ship's `kind` decrements the target's frames. One with a different `kind` leaves them alone. A ship with `frames` reaching zero triggers `onCollision` only for the local owner, and only for type 5 in the variant-aware branch. Repeated hits must never push `boostFactor` outside 1.0 to 1.2, whatever the random sign. A freshly built projectile should carry the expected base volume, which catches a wrong seed value. A simple check that the client compiles and starts is the first signal that the names line up again.